On the search screen, the channel filter over a result list can search the wrong word. Once results are showing, tapping anywhere, even the background or the clear icon, copies whatever is currently in the search box into the term the filter uses. If the user has edited the box since searching, the filter narrows by the new text instead of the keyword whose results are on screen. Separately, pressing search on the keyboard with a blank-only entry runs a search, while the search button refuses it.

Today `searchContent` has two jobs. It holds the box's text, and it is the keyword the channel-filter request sends in `getParams` as "title". `onClick` overwrites it with the trimmed box text on every click, including clicks on the background and the delete icon. Volley reads it only when it builds the request body. So after the user types something new without searching, the filter sends that unsearched text along with `styp`, and the narrowed results no longer match the list the user was filtering.

I want to keep `searchContent` as the box's text and add a separate field, `resultWord`. It gets set to `word` in the success path, where `resultList` and the "共搜索到…个结果" count are set, so it always names the keyword of the results on screen. The filter request then sends `resultWord`. I considered stopping `onClick` from writing `searchContent` on unrelated clicks, but that only narrows the window. Any later editor action or button press would still move it away from what is displayed. Capturing the value where the results land ties the filter to what is actually shown. The filter is only reachable once results exist, so `resultWord` should be set by then, though that is worth confirming.

The editor-action path also skips `trim()`, unlike `onClick`, so "  " gets past the empty check. I'll trim there too so both entry points refuse blank input, and update the `onClick` comment that mentions the difference.

Tests should pin down three things. First, after a search, editing the box and then filtering by channel still sends the original keyword. Second, keyboard search with only spaces does not issue a request. Third, the button and keyboard paths treat padded input the same way.